On the usage graph, tapping Next while the week view already shows this week moves it into next week. That period has no readings yet, so the user lands on an empty chart and has to go back. Next should stop at the span that holds today. The test for the usage chart should also pin down that a Next tap on this week leaves the period where it is.

Today ViewRange.incOffset bumps offset with no check, so any Next tap moves the range one span later, past today. A disabled or hidden right button in the fragment would also work, but the button would still need to track state, and any other caller of incOffset would still overshoot. I'd rather make incOffset itself refuse to advance once getEnd() is no longer below getLast(). Then every path that steps forward gets the same limit, and the range simply stays put and returns itself. The edge I care about is the span holding today. Its end is presumably at or beyond the last point, so the condition blocks it. Earlier spans still advance. How getLast is defined per range type still needs a look, so that day and month views behave the same.

For the test, I'll open the graph in the "Week" view and wait until bar data has loaded. I'll record the current start, click usage_graph_fragment_right_btn, and assert that the start is unchanged. The new test uses the fragment(graph) helper, and I'll loosen it from private to package visibility and update the class doc to mention the Next behaviour.